Reading external documentation can leave open streams and readers behind. When a text/plain properties file is loaded from a connection, nothing ever closes its input stream. Also, if creating the doc mapping or reading the package list throws partway through, the package-list reader is never closed. Over many external references this leaks file handles or connections. Streams should be released whether loading succeeds or fails. The results must not change: the same properties and the same package-to-reference table.

In the properties loader, the text/plain branch passes conn.getInputStream() straight to Properties.load, and that method does not close its stream. The XML branch calls loadFromXML, which closes the stream it is given. So only the plain-text path leaks. In the package-list method, the BufferedReader over openPackageList() is closed only after the loop finishes normally. If factory.createMapping throws, or readLine fails with an IOException partway through, close is never reached.

For the text/plain branch I'll wrap the stream in a try-with-resources. I'm leaving the XML branch as it is, because loadFromXML already closes its stream and closing it a second time adds nothing. A comment will record why the two branches differ. For the package list I'm using try/finally instead of try-with-resources. The reader is already built before the try, and I want the mapping and Reference creation inside the protected region so that a failure in the factory also closes the reader. This keeps the behaviour the same: a null mapping is still stored, every trimmed line maps to the shared Reference, and a later install still overwrites an earlier entry.

A small thing to watch: if close itself throws inside finally after an earlier exception, that earlier exception is lost. That's acceptable here. Tests should check that a text/plain load closes the connection's stream. They should also check that the package-list reader gets closed both when the mapping factory throws and when readLine throws, and that normal loading still fills the table as before.